Two test helpers each carry their own private copy of the same touch-gesture routine. It sweeps a finger across a view in strokes, side to side and top to bottom. One copy sits in StartApp, used by its "scratch" script command. The other sits in ScreenTestTest for scratching a card. The copies differ only in naming and comments, so a fix to one can silently miss the other. There should be one shared scratch gesture that both use.

Right now StartApp has a private static scratch(View). It dispatches an ACTION_DOWN at 0,0. Then it sends ACTION_MOVE events every 10 px down to getHeight() + 10, alternating x between getWidth() and 0. It ends with ACTION_UP at the bottom. ScreenTestTest has a behaviourally equivalent private method. Screens in the fragments package is already the shared home for test utilities, and ScreenTestTest static-imports answerPermissions, await, history and others from it. So I'll move the routine there as a public static scratch(View) and delete both private copies. Keeping it in StartApp and calling it from ScreenTestTest would tie a fragment test to the app-starter class, which seems the wrong direction.

In StartApp I'll call Screens.scratch explicitly from the "scratch" case. That needs an import of com.telnovo.full.fragments.Screens, and StartApp no longer needs MotionEvent. SystemClock stays because the shake code still uses elapsedRealtimeNanos. ScreenTestTest gets a static import of scratch and drops its SystemClock and MotionEvent imports. I should probably check that nothing else there uses them. Screens gains the SystemClock and MotionEvent imports. The gesture's behaviour must not change: the same event sequence, the same 10-px step and the same overshoot past the height. So the existing scratch-card tests and the script command should pass unchanged, which is the check that matters here.